The connect-to-grill screen crashes or loses its service connection when the user leaves it and comes back, such as when switching to system Wi‑Fi settings mid-pairing. It also tries to unbind the Wi‑Fi service on paths that never bound it. Pairing should survive backgrounding and close cleanly.

Binding happens once in onCreate: the BLE connection when isBlePairing is set, and the WifiService connection in the LINK_AC_SAMUS branch. But onStop unbinds, and it runs whenever the activity leaves the foreground. After the user returns, nothing binds again, so the service link is gone. A second stop would then call unbindService on a connection that is no longer registered, which Android rejects with an exception. Moving the unbind to onDestroy pairs it with the onCreate bind. Re-binding in onStart would also work, but it would tear down the pairing service each time the user briefly looks at Wi‑Fi settings.

The else branch is another problem. It unbinds wifiServiceConnection for every non-BLE case, including any controller type that probably never bound it. So I'm adding a flag, isWifiServiceBound, set just before bindService, and checking it in the else branch. Tests should cover backgrounding and resuming with the connection intact, and destroying the screen on a path that never bound without crashing.